The profile save button, along with many settings, radio and blog screens, types its navigation objects with unclear `j4` names (`z_2`, `n0_2`) instead of the standard androidx Navigation types. They should use the standard back-stack entry and controller types so callers can pass real navigation objects and the code stays readable.

Right now `SaveButtonContent` takes a `navController` of type `j4.z_2`. It hands that to `saveProfileChanges`, which calls `state.save(profile.editedProfile, navController)` on the `ProfileSaver`. Across the other screens `z_2` is always used as the back-stack entry, for example `entry` and `backStackEntry`, and `n0_2` as the controller. So here `z_2` stands for `androidx.navigation.NavBackStackEntry`, even though the parameter is named `navController`. I am switching the import and both type positions to `NavBackStackEntry` and leaving the name as it is, because renaming it would reach into every caller and is a separate cleanup.

The move has to happen together across the codebase. If only some classes switch to the androidx types, callers and callees will disagree, and the build will fail. `ProfileSaver.save` also probably needs to accept `NavBackStackEntry` now, so it needs a look, and so do the places that construct `SaveButtonContent`. A test should render the button, tap it, and check that `save` receives the edited profile and the same entry instance that was passed in.